The upload existence-check manager no longer compiles: it reads the existence tasks' completed and cancelled state as properties, but the task type now exposes that state as methods. The build needs to work again, with the same cancellation and completion behaviour as today.

Right now the manager checks `value.isCompleted` while gathering the folder items whose existence tasks have finished. It checks `existenceTask.isCancelled` on two result paths. On both paths a cancelled task is neither removed nor reported, so it stays in the map until reset. The second path also returns false when the task is cancelled. The task type now declares `isCompleted()` and `isCancelled()` as functions rather than readable properties, so property syntax no longer resolves.

I could turn those back into properties on the task type. But other callers are moving the same way: `UserEndPointTask` now calls `isCancelled()` itself. So I switch these three reads to call syntax and leave the logic as it is. Other call sites across the project probably need the same fix, and that still needs a look. A test should pin down three things. The completed list holds only finished tasks. A cancelled task remains in the map and is not reported. The returning path gives false on cancellation and otherwise passes back the listener's answer.